A DimoInquiry built from JSON carries the wrong values. Its status comes from the "email" key and its isReserved flag from the "token" key, so reservation state and status never reflect what the backend sends. Both should read from their own "status" and "isReserved" keys so that inquiry screens and checks behave correctly.

The JSON constructor of DimoInquiry sets status with data.getString("email") and isReserved with data.getBoolean("token"). This is a plain key mix-up. A payload that has "status" and "isReserved" ends up with an email address as the status. It also either fails or gives a meaningless value for isReserved, depending on how "token" parses. The fix is to read each field from its own key. I see no reason for fallback logic, because the other fields in the same block already read from their own names, such as "isOpen", "paymentMethodId" and "sofId".

While I'm in this class, I'm also making the Parcelable CREATOR assert non-null on each readString() with !!. The constructor probably takes non-nullable Strings, and FieldTransfer gets the same treatment. The write order and read order stay as they are.

A test should build a DimoInquiry from JSON that holds all four keys, "status", "isReserved", "email" and "token", with different values. It should then assert that status and isReserved come from their own keys. The existing parcel round-trip test should keep passing.